CoreItem no longer compiles against the reworked wrapper layer. The interface it implements has been renamed across the core wrappers. The local-item factory and the geometry handle accessor have new names too. CoreItem needs to match these so the project builds and items still wrap their native handles correctly.

CoreItem still declares that it implements LongProvider. Its type-dispatch switch calls CoreLocalItem.wrap for LOCALITEM handles. setExtent passes extent.getNativeHandle() to nativeSetExtent, or 0l when the extent is null. The sibling wrappers (CoreTileCache, CoreFeature, CoreSymbol, CoreLayer, CoreVectorTileCache) are being moved to HasInstanceId, so CoreItem should move with them. The fix is purely a rename. I switch the interface to HasInstanceId, call CoreLocalItem.fromHandle, and use extent.getHandle(). The null-extent path keeps sending 0l, and getHandle() on the item itself stays the same.

I could add a compatibility shim that keeps the old names. But every sibling is renaming in place, so a shim would only split the conventions. I still need to confirm that CorePortalItem.wrap and the other factories in the switch keep their names. I also need to confirm that HasInstanceId asks for nothing CoreItem lacks, probably just getHandle. A test should check that a LOCALITEM handle wraps to CoreLocalItem, and that setExtent(null) and setExtent with an extent both reach native code correctly.